Every lookup through the service registry, such as Elixir.get(IViewModel.class), still carries an explicit cast at the call site, even though the registry is meant to hand back the type you ask for. The casts are noise across panels, wizards and actions. Callers should get correctly typed results directly, with no casts.

In JSPanel, dirtyStateChanged and the fileDeleted listener both fetch the view model with (IViewModel)Elixir.get(IViewModel.class) and then call refreshView or removeView. The same cast pattern shows up in SafePanel, TxtPanel, GlintPanelView, the wizards, CloseViewAction, CreatePanelView and elsewhere, with ElixirFrame, RepositoryExplorer, Repository and IErrorHandler looked up the same way. With a generic lookup that returns the type of its class argument, these casts become redundant. I am relying on Elixir.get now having that signature; that needs checking. If it still returns Object, every call site loses its cast and stops compiling.

The behaviour stays the same. The lookup still happens on each call and still returns whatever IViewModel is registered at that moment. A wrong registration probably still fails with a ClassCastException, only at the assignment now instead of at an explicit cast. So the cleanup is purely mechanical and must cover every caller in the project. It is not limited to this file. TxtPanel also drops a cast on an iterator, which only compiles if that iterator is already typed. A clean compile with no unchecked warnings is the main check. A test could confirm that a deleted file's view is still removed from the model.